The single-argument dispatcher calls navigation bar helpers named only by single letters (S, d, U, v, c), so nobody can tell which case builds backdrop effects, pointer input or semantics. Give these helpers descriptive names so the dispatch reads clearly, without changing behaviour.

Today `SingleArgFunction.invoke` switches on its kind. Case 2 and the default both take an `i6.b_2`, cases 3 and 4 both take an `a2.a0_2`, and case 5 takes an `o2.x_2`. Each forwards to a one-letter static on `LiquidGlassNavigationBarKt`. I'm giving those statics names that say what they do: `backdropEffects`, `barPointerInput` and `barSemantics`. S and c probably do the same job, and so do d and U, so each pair goes to one shared helper instead of keeping two names. I still need to check that each pair really behaves the same before merging them.

The rename has to happen in `LiquidGlassNavigationBarKt` itself and at every call site at once. That includes `ReducerPairFunction`, `AnimationActionFunction`, `ValueSupplier`, `IndexedValueSupplier`, `NavigationBarSlotFunction` and the others. Comments that still say "routes to O" or "j and q" will then be wrong and need updating. The casts stay exactly as they are, so a wrong argument type still throws `ClassCastException`, and case 1 still requires a boxed `Long`. A test should check that each kind reaches the expected helper and returns the same result as before.